The list screens, including the grid list, drive paging through a SubtitleOwner wrapper around the adapter's load-more module. The wrapper has its own method names and static helpers, and they differ from screen to screen. Paging should use the stock BRVAH load-more module directly, so every list ends and completes load-more the same way.

In GridListFragment, paging goes through SubtitleOwner. After a page arrives, the code calls the static SubtitleOwner.showLoadEnd when fewer items than pageSize came back, and hideLoading on the adapter's load-more otherwise. The listener is registered with setLoadMoreListener. The other screens call the same ideas by different names: loadMoreEnd, endLoadMore, complete, showLoadMore. ContentView.getLoadMore currently casts the module to SubtitleOwner, and I'm changing it to return BRVAH's BaseLoadMoreModule, so these wrapper names stop resolving. I could keep the wrapper and just add aliases, but that keeps several names for each operation. Using BRVAH's own API removes a layer that only renamed things.

The calls here become setOnLoadMoreListener, loadMoreEnd(false) and loadMoreComplete, and the SubtitleOwner import goes away. Passing false means the end view is not hidden, which is probably the same as the old showLoadEnd, but I should confirm that. The size-versus-pageSize check and the page counter stay unchanged. A test should check that a short page ends load-more and a full page completes it.